The feedback form uploader reaches the event bus through an unclear `ih.EventBus` type, calling short methods `d()`, `s()` and `v()`. It should register and unregister its subscriber with the standard greenrobot EventBus API, matching the other event-bus users being moved to it. That keeps events flowing and the code readable.

Right now `FeedbackFormUploaderImpl` builds a subscriber, stores it in `eventSubscriber`, and registers it with `EventBus.d().s(subscriber)`. `unregisterEventSubscriber` calls `EventBus.d().v(it)` inside `runCatching`, then clears the field. Both imports come from `ih`, which has unclear names. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the code mixes two namespaces. The other classes moving off `ih` map `d()` to `getDefault()`, `s()` to `register()` and `v()` to `unregister()`. I follow that same mapping here so every caller uses one bus instance.

I swap the imports for `org.greenrobot.eventbus.EventBus` and `Subscribe` and rewrite the two calls. I keep the `runCatching` wrapper around unregister, because its comment says a failure is ignored and the field is cleared either way. The subscriber's handler annotations probably also need checking so they resolve to the greenrobot `Subscribe`. A test should confirm that a posted event reaches the subscriber after setup. It should also confirm that after `unregisterEventSubscriber` no further event arrives, that `eventSubscriber` is null, and that calling it twice does not throw.